Several helper names in the app say something other than what the helpers do. The combo-box "scroll to center" helper actually scrolls to a given default position each time the box opens. Rename these helpers so callers can tell from the name what happens.

In this file, the hour and minute pickers get their selected index from the middle of their item lists. They also register the combo-box helper with default positions 7 and 0, and that helper's own doc comment admits it does not center anything. It only installs a handler that scrolls to _defaultpos whenever the box opens. A reader seeing "scrolltocenter" next to the centering of the selected index would likely assume the open-scroll is centered too. It is not. I'm renaming the helper in the comboboxutils class to _setcomboboxautoscroll and updating its doc comment, rather than changing its behaviour, because the callers depend on the explicit positions 7, 0 and 18.

Every call site has to follow the rename: here, the time combo in home, and the other renames done alongside (_setfullscreen to _setmaximized, _refreshc to _refreshcalendars, and the dialog name typo). Afterwards, anything that still uses the old names probably needs a search across the project. A check should confirm the app builds with no unresolved method name. It should also confirm each picker still scrolls to its given position when opened.